The food AI recognition test has to bring ML Kit up by hand before it can scan a typed barcode. To do that it copies into the test the component discovery service and the three registrar names (common, vision common, barcode) that the ML Kit libraries add to the merged manifest, and then starts ML Kit itself. That copy can drift from the real manifest and hides whether the app starts ML Kit correctly. The test should instead start ML Kit the way the app does at process start, from the real manifest, and shared start-up code should make that available to other tests.

Right now `FoodAiRecognitionActivityTest` has a `registerMlKit` helper. It builds a `ServiceInfo` for `MlKitComponentDiscoveryService`, puts the three registrar class names into its metadata, and registers it through `shadowOf(app.packageManager).addOrUpdateService`. Then it calls `MlKitContext.initializeIfNeeded`. The reason it exists is that Robolectric does not start the manifest's content providers when the process starts, and ML Kit's init provider is among them. So the test writes its own copy of what the merged manifest already says.

I'd rather copy what Android does at process start. That means reading `PackageInfo.providers` with `GET_PROVIDERS` and acquiring a client for each authority, which makes Robolectric create the provider. The client is closed at once. Each registrar then comes from the manifest rather than from a list written into the test. This belongs in `StartFlow` as `startProviders()`, because `launch()` has the same gap. `launch()` will call it before it resolves the launcher activity, so flows that start at the launcher get providers too.

The edge cases are in the provider list. `providers` can probably be null when the manifest declares no providers, so that still needs a look. `acquireContentProviderClient` can return null, which is why I use `?.close()`. With this in place the test drops `registerMlKit`, imports `StartFlow`, and calls `StartFlow.startProviders()` after MMKV and `AppConfigCommon` are set up. The test still needs to pin down that a typed barcode opens the food select page, which only works if ML Kit really started from the manifest.